The helper classes JsonUtils, Logger, ResourceUtils, StringUtils and ToastUtils2 are imported from inconsistent packages across activities (util, v1, tools), and toast calls use several method names. AccountSafeActivity should use the single consolidated helper package and the unified toast call.

AccountSafeActivity imports JsonUtils, Logger, ResourceUtils and ToastUtils2 from `util`. Its Google sign-in failure path in the ApiException catch shows an error with `ToastUtils2.show(context, ResourceUtils.getString(context, R.string.a3a ...))`. Sibling activities pull the same helpers from `util` or `v1`. They also use `show`, `showShort` and `Logger.log` where other screens use `showToast` and `Logger.d`. The helpers are being moved into one `utils` package with one toast entry point, `showToast`, so this file has to follow or it stops compiling. I am only changing imports and the call name, not adding shims in the old package. Shims would keep the split alive.

The change here is small. I point the four imports at `utils` and rename the call to `showToast`. The arguments stay the same: the context plus the string resolved through ResourceUtils. `Logger.d` and `JsonUtils.toJson` are already the right calls. One thing still needs a look: `showToast` should accept a String message as well as a resource id, because this file passes a resolved string while other screens pass `R.string` ids. Otherwise the overload may not resolve. The real test is that the project builds. Beyond that, a check that a failed Google sign-in still hides loading and shows the a3a message would pin the behavior.